The browser screen is held in a field called `fb1` on `Main`. The name says nothing about what the field is, and the tests use it in many places, so they are hard to read. The same goes for the canvas's inner fields for the list view and the file browser, and for the method that builds the screens, `Initializ`. The fields and method should have clear, conventional names. Behaviour must not change, and the emulator tests should still pass once they use the new names.

Right now `Main` keeps its browser canvas in `fb1`. `initialize`, currently spelled `Initializ` and run on the splash thread, creates it, hands its height and width to `FileListView`, and `start`, `mediaPlayerCompleted` and `FileBrowser.returnToMenu` all set it as the current display. I am renaming the field to `browserCanvas`, and the method to `initialize` so that it follows Java naming. Inside `PlayerCanvas`, the fields the tests reach by reflection, `browser` and `player`, get clearer names, `listView` and `fileBrowser`. The splash screen calls the init method, so that call probably has to change as well; I still need to check it.

The tests read several private fields through `get(Main.main.fb1, "...")` using string names, so the compiler will not catch a stale name there. In `Emulator`, `browser()` and `path()` have to use "listView" and "fileBrowser", while "displayPath", "menuVisible" and "selectedIndex" keep their names. This test class compares `current()` against the canvas in several places, and every one needs the new field name. `SplashTest` and `PlayerTest` change in the same way. Nothing new needs testing, because the existing tests already check what matters. The browser becomes current after the splash. It stays the same instance across pause and resume. Back from the About form and the tag editor returns to it. The header still shortens a long path to "root1/.../last/". If any reflective name is missed, these tests fail at runtime, which is exactly what should catch it.